The settings screen offers a daily-like limit, but nothing exercises that flow end to end, so a regression in it would go unnoticed. The flow runs from the settings top screen to the limit screen, through choosing an option, to saving it to the member record. What is wanted is coverage of "Job 43". The limit screen should offer exactly the limit's classification codes, with the member's stored value already checked. Picking another option and confirming should store that option's code. Each option should display the label that matches its code.

The settings test class already drives SettingTopActivity into SettingPushActivity and checks that push_message and push_nice land in the stub store. The daily-like limit reached from the same top screen has no such check. I want a second test in the same style. It starts a SignedIn session, opens RoutingManager.Key.SETTING through Screens.open, waits until currentProfile is loaded, and taps the row that leads to SettingNiceLimitActivity. In the layout that row is probably sixthItemLayout. I still need to confirm that against the activity's binding.

For the choices, I will not hard-code a count or any labels. I'll take the code list from ClassificationFormatter.getCodes(ClassificationName.limit_nice_per_day) and compare it with the RadioButton children of limit.radioGroup. I filter on instanceof because the group may hold dividers or other views. Each button's tag should carry its code. That lets me check that the checked button's tag equals the store's limit_nice_per_day for the member. One edge case is a stored value with no matching button, which would make findViewById return null. If that happens the test fails anyway, and that is the right result.

For the save, I pick the last choice, which probably differs from the seeded default. If the seed happens to be the last code, the test still passes, but it no longer proves anything changed. I'll check the seed. The save goes through nextButton, and the result arrives asynchronously, so I poll the store with Screens.until rather than asserting right away. Then I check the picked button's text against ClassificationFormatter.getLabel for its tag, so that label and code stay in step.

Beyond the test, SettingNiceLimitActivity has to expose radioGroup and binding to the test. The stub API has to accept the limit update and write limit_nice_per_day to the member. The store seed should have a value for that field. Those are the parts that need checking in the rest of the project. The test pins down four things: the option count equals the code count, the stored code is the checked one, the pick persists, and the picked option's label matches its code.